The vendor anti-kill guide dialogs (OPPO, OnePlus, vivo, MIUI/Huawei, Meizu and others) no longer compile against the updated shared APIs. The notification config now lives in a different package. The dialog builder's custom-view field and the base activity's show hook have been renamed. Bring these guide activities back in line so the app builds and the guides still show.

Right now this OPPO guide activity imports NotificationConfig from app.prefs. It overrides showHowToDoDialog from DialogFragmentActivity to show HowToDoDialogFragment through showSafely. It also sets builder.customViewLayoutId to R.layout.dialog_title_anti_killed_oppo on the ThinkDialogFragment.Builder. Those three names have moved or been renamed elsewhere. NotificationConfig now sits under app.prefs.NotificationPermission. The base hook is now showDialogFragment. The builder field is customViewResId. Because the method carries @Override, keeping the old name would fail to compile rather than quietly stop being called.

I'm doing a straight rename in each guide activity instead of adding shims or aliases in the shared classes, so there is one name for each thing. The OnePlus, vivo, and MIUI-old/Huawei-new activities need the same three edits. The Huawei and Meizu ones need only the builder field. Other callers of the old names probably still need a look. Behaviour should stay the same: the non-cancelable guide still shows, and dismissing it still finishes the activity. A smoke test per vendor should check that the dialog appears with its vendor title layout inflated.